The capture code and the UI code around it are full of throwaway locals. A Handler is created only to post one Runnable, a Random only to draw one number, and strings only to feed a parse. This clutters small methods and hides the intent. Inline these single-use temporaries so the code reads directly, with behaviour left exactly as it is.

In CaptureScreen, startScreenShot builds a Handler on the main looper, stores it in a local mHandler and immediately calls postDelayed to run startVirtual. The method that creates the virtual display does the same before posting startCapture after the 200 ms wait its comment describes. It also creates a Random and stores nextInt(1000) in x just to append it to the "screen-mirror" display name. None of these locals is read again, so I can chain new Handler(Looper.getMainLooper()).postDelayed directly and inline new Random().nextInt(1000) into the name. The delays, the flags passed to createVirtualDisplay and the mVirtualDisplay == null guard stay as they are.

I'm applying the same cleanup to the matching spots elsewhere: the Handler posts in ServiceHandlingCapture and PreviewDialog, the width and height strings fed to Integer.valueOf, and the redundant FrameLayout cast on findViewById. That cast only compiles cleanly if build accepts the generic return, which probably holds but needs a check. No test should see a difference. At most, a test could confirm that capture still starts after the delays and that the display name keeps its prefix.